Several test sources each carry their own copy of the same setup: making the emulated device look connected to a network, running a local answer to the captive-portal probe and pointing the `captive.portal.url` setting at it, and writing small MP4 asset files for songs. The copies have already drifted; one takes a parameter, another does not, and teardown is ordered differently. I want this setup defined once and reused by the controller test harness, the asset request manager tests and the playback example. The example should also stop waiting in ad-hoc ways, so that it is easier to read and less flaky.

Today `ControllerHarness` does all of its environment setup inline in its constructor. It binds an `HttpServer` on the loopback address with a port of 0, answers every request with a 200 and no body, and sets `captive.portal.url` to that port. It then uses the Robolectric shadow of `ConnectivityManager` to report an active, connected Wi-Fi network. Its `download` method builds an MP4 by hand: a `moov` holding an `mvhd` with a 600 timescale, followed by an `mdat` of `samples * 4096` zero bytes. It relies on a private `box` helper for this. `AssetRequestManagerTest` has its own static `connect`, `box` and `write`, and its own teardown of the portal and the property, and the playback example repeats the same work again.

The cause is plain copy-and-paste. Each copy fits its own caller. The harness `box` takes one body and throws `IOException`. The test's `box` takes varargs and wraps the exception in an `AssertionError`. The test's `connect` accepts a type and disconnects when the type is negative, while the harness always connects to Wi-Fi. I plan to move the most general version of each helper into a shared `testutil` class, `Fixtures`, because the harness already lives in that package and the example can import it from there. I will not make the harness the owner of these helpers. The asset tests only need the network, portal and file pieces and have no use for a whole controller harness.

Portal setup becomes `startPortal(Runnable hold)`. The harness passes null, which keeps today's behaviour of answering at once. A caller that wants to delay the probe response can pass a hold that blocks until it is released. `stopPortal` clears the property before stopping the server and tolerates a null server, which matches what `AssetRequestManagerTest.tearDown` already does when no portal was started. The portal teardown in the harness's `close` then reduces to a single call. The song asset moves into `Fixtures.song(file, samples)`, and `download` keeps its `storeId + "-3-LWHQ"` naming under the downloads directory. I will keep the asset's format exactly as it is today, so that position and duration expectations in existing tests do not move.

The harness also keeps a `catalog` field holding the result of `CatalogService.start()`. I plan to keep the call, since the service has to be running, but drop the field. Any test that reads `harness.catalog` still needs a look before I do this. While I am in the harness, I will add a `playing(ids...)` helper. It starts a controller, prepares the queue with `songs(ids)` set to play, waits for the "started" event, and waits for state 1, so commands only run once the item's timeline is known. I will also add `position()`, which reads `this.controller.player.getCurrentPosition()`. Tests can then stop repeating that four-step startup.

The example moves to `ControllerHarness` and `Fixtures` as well. It replaces its sleeps with `CountDownLatch`es for the first song and for the refusal, and each wait gets a timeout so a regression fails instead of hanging. `AssetRequestManagerTest` switches to static imports of `box`, `connect`, `startPortal`, `stopPortal` and `write`. Its SINF-protected asset builder stays in the test, because nothing else uses it.

As for verification, nothing here should change behaviour. The existing harness-based tests and the asset request manager tests are the check, and they should pass unchanged. Two things are worth pinning down. The first is that `connect` with a negative type leaves no active network. The second is that `captive.portal.url` is cleared after every teardown, including when no portal was started, so one test's portal port does not leak into the next.